The map scene no longer builds. It enables color markup on the title font through a method the font class probably doesn't offer in our libGDX version. It also asks the current level for an unlock price through an accessor the level object probably no longer has. I want the scene to compile again with the same behavior: markup tags in titles still render, and the upgrade panel still shows the right price.

In its constructor, MapScene loads medal.fnt and calls setMarkupEnabled(true) on it. BattleScene does the same with the same font, and I'm changing it the same way there. In the libGDX API we build against, the switch is probably the markupEnabled field on the font's BitmapFontData, reached through getData(). Setting that field keeps the behavior: color tags in label text are parsed. I'd rather use the library's own switch than add a helper or subclass just to keep the old call working.

The second problem is in the upgrade panel. The DigitLabel next to upgradeCoin is built from currentLevel.getUnlockPrice(), and that accessor probably doesn't exist anymore. LevelConfig's accessors have been renamed to getName, getLevel, getMountIndex, getScore, getUpgradeCost and others, while getCost kept its name and still returns the cost field. currentLevel is probably a LevelConfig. getCost looks like the price this label means, so I'll use that. getUpgradeCost reads a different column, and I should confirm it isn't the intended one. Other getUnlockPrice callers elsewhere still need a look. A test should check that the panel label shows getCost() for a stage, and that a markup-tagged title renders colored rather than showing the raw tags.